The purchase screen still depends on a separate set of in-house support classes: its own activity and action bar base types, a billing manager and connection pair, and a custom fixed-list helper. The rest of the app, including the main and settings screens and the purchase button handler, is moving to the standard AndroidX AppCompat classes and one shared billing service layer. The purchase screen needs to follow so the project builds against one set of types. Its behaviour must stay the same: the up button, refreshing purchases on start, and the yearly and lifetime product lookups.

Today `PurchaseActivity` extends `support.AppCompatActivity` and holds a `support.BillingManager` taken from `ShortcutCache.getInstance(this).contactCache`. From it the activity gets a `BillingConnection` through `getConnection()`. Under the manager's monitor it adds its `BillingListener` to `manager.listeners` and then either calls `onReady()` or `connect()`. `onStart` calls `getConnection().refresh()`. `onSupportNavigateUp` calls `p().c()`, whose meaning is unclear from the names. Both query methods cast the connection to `BillingManagerImpl` so they can reach its `client` field. They build the product list with `ListFactory.of`, which returns a `FixedList`, yet the null check on `paramsBuilder.productList` already treats that list as `d0_2`.

The reason for the change lies in the neighbouring files. `MainActivity` now extends the AndroidX `AppCompatActivity` and builds a `PurchaseViewUpdater` with mode 0. `SettingsActivity` moves to `FragmentTransaction` and the AndroidX preference classes. `PurchaseClickListener` now calls `activity.billingManager.isConnected()` and casts `activity.billingClient` to `PurchaseManager`. This activity's field types therefore have to match. `billingManager` becomes a `ServiceBase`, `billingClient` becomes a `PurchaseManager`, and the listener field becomes a `PurchaseViewUpdater` with mode 1. The base classes become `androidx.appcompat.app.AppCompatActivity` and `ActionBar`.

I considered keeping the old interfaces and casting at each use. The code argues against that, because each query method already casts straight to the concrete type. Once the field is typed as `PurchaseManager`, the cast is no longer needed and I can read `billingClient.isReady()` directly. For the same reason I build the list with `d0_2.of(...)`. That drops the `lists` imports and matches what the null check already assumes. I still need to confirm that `d0_2.of` takes a single product. The connection accessor becomes `asPurchaseManager()`, and the refresh on start becomes `queryPurchases()`. `ProductDetailsListener` becomes `DetailsResultHandler`, with the same mode arguments: 1 for yearly and 0 for lifetime. `PurchaseCallback` keeps mode 0 for yearly and mode 1 for lifetime.

For the up button I use `getOnBackPressedDispatcher().onBackPressed()`. That is the standard AndroidX way to go back, and it respects any back callbacks registered on the activity. I prefer it to keeping an unclear call whose meaning I cannot check.

The synchronized block has to stay as it is. The listener is added and the connected state is checked under the same lock, so a connect that finishes in between is not missed. If the manager is already connected, the listener is notified at once through `update()`; otherwise `connect()` is called. This only holds if `ServiceBase` fires its listeners while holding the same monitor, and I still need to verify that. The `isReady()` guard stays on both query methods, so nothing is queried before the client is ready. The product ids and types also stay the same: "yearly" with "subs", and "lifetime" with "inapp". I should also check that wherever the listener is removed, for example in `onDestroy`, the code now refers to the new listener type.

Other parts of the project must change with this. The type of `ShortcutCache.contactCache` must change, and `PurchaseManager` must expose `billingClient`, `queryPurchases()` and the accessors that the click listener uses. Tests should pin down several things. When the manager is already connected, registering the listener calls `update()` once and does not call `connect()`; otherwise `connect()` is called. `onStart` triggers a purchase query. No product query is sent while the client is not ready. Each query carries the right id and type and routes its result to the right callback mode. Finally, the up button closes the screen just as the back key does.